The tracker interface is being narrowed so it no longer lists the sequence start, done and fail steps or the destroy step. TrackerWriter still marks those methods as overrides, which probably stops it compiling. It should build again and keep the same behaviour.

TrackerWriter implements ITracker. Today it marks startSequence, doneSequence, failSequence and destroy with @Override. Each sequence method formats a message from SEQUENCE_START, SEQUENCE_DONE or SEQUENCE_FAIL, logs it, and writes it to trackFile. destroy clears the static instance so the next getInstance opens a fresh track file. If ITracker stops declaring these methods, the compiler rejects every @Override on them. I could put the declarations back into the interface, but then every ITracker implementation would have to carry sequence and teardown methods that only this writer really needs. The smaller fix is to drop the annotations and keep the methods as plain public members.

The method bodies stay exactly as they are, so the messages and the clearing of the instance do not change. Any caller that reaches these methods through an ITracker reference now needs a TrackerWriter reference. I still need to look for those callers. A test should check that the project compiles and that each sequence call still writes its formatted message to the track file. It should also check that destroy followed by getInstance opens a fresh track file.